Preloading a video in the list caches its thumbnail and decodes a full-size bitmap nothing reads, but never fills in the duration label. The list therefore shows no duration, and the "already cached" check keeps failing. Preloading should store each video's thumbnail and duration label where the loader's lookups read them.

Right now CacheLoadJob.run loads the thumbnail, puts it in loader.thumbnails, then switches to Dispatchers.IO to run BitmapDecodeTask and stores the result in loader.fullBitmaps. The preload coroutine only launches this job when loader.bitmaps or loader.labels has no non-null entry for the URI. ThumbnailLoader is being reduced to two maps, bitmaps and labels, and fullBitmaps is going away. So the job has to write the thumbnail into bitmaps and, in place of the full decode, read the duration label and put it in labels. I make durationLabel non-private so the job can call it instead of copying the MediaStore query. I keep the label read inside withContext(Dispatchers.IO) after the thumbnail is cached, so the thumbnail still arrives first.

One edge case is that either value can come back null, from a failed thumbnail load or a query with no row. The null is stored, so the cache check launches the job again on a later preload. As the preload comment notes, two early calls can also launch two jobs. The other callers of the old maps still need a look. A test should check that after run both bitmaps and labels hold entries for the URI, and that the thumbnail is stored before the label is read.